The popover menus are built with icons and labels referenced by bare numeric resource ids, such as 2131165747 for an icon and 2131493261 for a label. These numbers only match today's generated resource table. Adding, removing or renaming any drawable or string can shift them, and then a menu item silently shows the wrong icon or text, or fails when the lookup misses. We want every popover item to refer to its icon and label by resource name, so that it stays correct as resources change. Each item should keep looking and behaving exactly as it does now.

The popover data class builds a JSON array of menu items for several popovers. Each item gets an icon object with padding, size and alignment values. The icon's "normal" entry, and for the bookmark-list item also a "disable" entry, is an int resource id. The item's "text" comes from activity.getResources().getString with another int, except for the bookmark-list item, whose text is a string literal. All of those ints are raw literals. One group covers recently viewed, wish list and settings. Another covers recently viewed, wish list, share, settings and open in browser. A third covers the bookmark actions. Their requests either point at preloaded URLs or are fixed app:// schemes.

The trouble is that these literals only mean something against one build of the generated resource table. The build tool hands out ids in order within each resource type, so a new drawable or string can renumber everything after it. Nothing fails at compile time. The popover just picks up whatever resource now holds that number, or getString throws if nothing does. The same pattern runs through RightMenuView, HybridBrowser, SubToolbarManager, PopoverView and PhotoReviewBaseActivity, so I'm fixing them together rather than leaving a mix.

I'll use the generated R constants directly: R.drawable.popover_ic_recent, popover_ic_wishlist, popover_ic_setting, popover_ic_share, popover_ic_browser, popover_ic_bookmark, popover_ic_bookmark_list and its disabled variant. For labels I'll use R.string.popover_recently_viewed, popover_wish_list, popover_settings, popover_share and popover_open_in_browser. I could look resources up by name with getIdentifier at runtime. That gives up compile-time checking, costs a lookup on every build of the menu, and returns 0 silently on a typo. R constants are still plain ints, so whatever reads the JSON "normal" and "disable" fields gets the same type as now and needs no change.

The main risk is mapping a number to the wrong name. I have to read each literal against the current resource table rather than guess from where it sits in the code. Repeated numbers help as a check. 2131165747 appears in two different menus, and both must become the recently-viewed icon. Likewise 2131493262 must be the settings label in both places it is used. The share icon, browser icon and bookmark icons each appear once, so those need extra care. I also need to confirm that R resolves in this class's package, and add the import if it doesn't.

Beyond this class, the other views need the same treatment for layouts, view ids, styles and drawables. Examples are R.layout.hybrid_browser, R.id.popover_host, R.style.PopupDialog, and the loading animation frames in RightMenuView. Every name I reference has to exist in the resource files, otherwise the build fails. That failure is the point of the change, but it means the files must agree before this compiles.

A test should build each popover's items and assert that the icon "normal" values equal the matching R.drawable constants. It should check that only the bookmark-list item carries a "disable" entry, and that it equals the disabled drawable. Each "text" taken from a string resource should equal the resolved R.string value. The test should also check that the request strings and item order are unchanged. Run against a resource environment such as Robolectric, that pins down the mapping so a later resource reshuffle cannot silently change any item.